The comments around the topic index and the button listener call the button a "reload" and present the index bump as an accidental drift. The button actually opens the following topic. The comments should say that, so readers stop treating the increment as a bug.

Right now the activity reads the "t_index" extra into itemIndex and increments it once. That value is displayed, recorded as progress, and handed on when btnReload is clicked. The comment above this says the shifted value makes "each reload" move the index up by one more, and the listener comment says it reopens this page. Both make the increment look like a defect. I read "t_index" as the 1-based topic number, so the incremented value is the next topic. Advancing is the purpose of that button, even though the field is still named btnReload. I need to check what label the button carries in the layout before I call it "Next topic".

I am keeping this to comments. I considered renaming btnReload or itemIndex, but that would spread into other code and the layout for no change in behaviour. No logic changes. A test worth having clicks the button and checks that the launched activity receives the current topic's number plus one.